In the size calculation of BIZPopupMenu, several width and height assignments wrap expressions that are already Float in redundant toFloat() calls. This covers the drop-down, floating and default pull-down widths, the minimum width, the minimum height and the title height. The calls do nothing and make the Kotlin compiler or IDE report redundant-call warnings. The code should read cleanly with no warnings and with exactly the same sizing behaviour.

In the measurement code, width and height are Float variables. The expressions assigned to them multiply a dimension by metrics.density, or in one branch multiply displaySize.x by 0.8f. density is probably a Float, and multiplying by a Float literal yields Float, so each of these products is already a Float before toFloat() is called. The call changes neither type nor value. The only conversion that matters is inWidth.toFloat(), because inWidth is probably an Int. That one stays.

The fix is to drop the redundant toFloat() wrappers and keep the arithmetic exactly as it is. The parentheses can stay; they are harmless and keep the edit small. I am not touching the later lines that convert to Int, such as the maxWidth computed from displaySize.x * 0.8f and then toInt(). Those truncations are real conversions and change behaviour. This is purely a warning cleanup, so the branching between isFloatingMode, dropDownWidth, floatingWidth and the BIZ_POPUPMENU_DEFAULT_PULLDOWN_WIDTH / BIZ_POPUPMENU_MIN_WIDTH clamps stays as it is.

One thing to confirm is that each operand really is a Float, for example that density is not a Double. If any were a Double, removing toFloat() would break the assignment at compile time rather than silently change a value, so a clean build is the check. A test, if one exists for measurement, should pin down that the resulting width and height are identical for floating and non-floating modes, for the title shown and hidden, and for small anchors that hit the minimum clamps.